Creating a signed-in test user currently resets the whole app as a hidden side effect. Tests should decide for themselves when the app goes back to a fresh process, typically before and after each test. That way the state a test sets up before creating a user, and the state left behind for the next test, are both predictable.

Right now `SignedInUser.create(name, appVersion)` calls `resetApp()` before it makes a new account. That wipes the Robolectric singletons and the activity controllers it created. The problem is that a test cannot prepare state before creating its user, because that state gets erased. Cleanup also only happens when the next user is created, so a test that leaves the app dirty affects whatever runs after it. The new test classes (feedback, push, help/about) already call `SignedInUser.resetApp()` from a method annotated with both `@Before` and `@After`, next to their own switches such as `setUnavailable` and the log flags. That makes the reset inside `create` redundant, and it gets in the way.

So I'll drop the call from `create` and note in `resetApp`'s comment that it is meant to run before and after a test. Any existing test classes that relied on the implicit reset will probably need the same `@Before`/`@After` hook, and I still need to check them. A test should show that state set up before `create` survives the call.